The "hdmaj" time field (last update time, labelled "Heure Création ou") is formatted and parsed with a 12-hour clock and no AM/PM marker. Afternoon times such as 14:30:00 come out as 02:30:00 and become indistinguishable from morning times, and parsing goes wrong the same way. The field should use a 24-hour clock so stored times keep their actual hour.

Right now the attribute spec for "hdmaj" gets a SimpleDateFormat with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the hour in am/pm (1–12), and the pattern has no "a" marker. So formatting 13:00–23:59 drops the afternoon information, and midnight shows as 12. Parsing has the reverse problem: a value like "14:05:00" is either read leniently and normalised in an unexpected way, or it lands on the wrong half of the day. A last-update time has to be a plain 24-hour value, so I'm switching the pattern to "HH:mm:ss" (hour 0–23).

Adding an "a" marker instead would break the declared length of 8, which the comment above explains as 2+1+2+1+2 characters. With "HH" the length still fits. The date fields use "yyyy-MM-dd" and don't have this problem, so they stay as they are. It's probably worth looking at whether other DataDescription classes repeat the "hh" pattern. A test should format and parse 00:15:00, 12:00:00 and 23:59:59 and check that each round-trips to the same 24-hour string.